The frame collage editor still uses the old image-picker wiring. It imports `PictureImageEngine` from the `util` package and uses `PictureImageEngine.Holder.INSTANCE`. Its background picker also uses a separate sandbox engine from `app.agreement`, while the photo picker in the same activity uses `SandboxPathEngine`. The editor should use the relocated image engine in `app.image` through its current holder, and both of its pickers should use one sandbox engine, matching the other editor screens.

Right now the activity builds two PictureSelector galleries. One is the background picker, which uses `PictureImageEngine.Holder.INSTANCE` with `ConcurrentSandboxTransformEngine` and ends in `AddFrameBackgroundResultListener`. The other is the photo picker, which uses the same engine holder with `SandboxPathEngine` and ends in `AddFrameImageResultListener`. The image engine now lives in `app.image`, and its singleton is exposed as `InstanceHolder.INSTANCE`. `CreateDetailActivity` is moving to that same form, so this file needs its import changed and both call sites updated. The only file-transform engine the `app.agreement` import brings in is used by the background picker. Switching that picker to `SandboxPathEngine` lets me drop the import and gives both pickers the same sandbox behaviour. This is the same wiring the photo picker already has and `CreateDetailActivity` is adopting. I'm not keeping a second engine just for backgrounds. The other option would be porting the concurrent transformer along with the move, but nothing here suggests it is needed.

Things to check. `SandboxPathEngine` already resolves in this file, since the photo picker uses it. Nothing else in the file should reference `ConcurrentSandboxTransformEngine` or the old `Holder`. I still need to check whether the background result listener depends on the sandbox path format the old engine produced. A test should cover picking a background and picking a photo, then confirm that each listener gets a usable sandbox path and the image loads. It should also cover a cropped pick.